When the Backup button is pressed on the app screen for a package that is no longer installed, the backup should be reported as failed rather than attempted. The same should hold for backups triggered by the install broadcast. Today there is no reliable failure report, and a stale APK from an earlier lookup can be copied instead.

In AppListener, appName, versionName and apkFile are assigned only when both PackageManager lookups succeed. On NameNotFoundException the code shows a toast and leaves the fields as they were. A later BackupTask can then copy the APK from an earlier broadcast. The AppsReceverActivity BackupTask has the same gap, since its doInBackground assumes apkFile is set. Its comment says null comes only from the SD card branch. I'll clear apkFile in the catch block. At the top of both doInBackground methods I'll return null when apkFile is null. That reuses the existing "null means failure" path in onPostExecute, so no new error state is needed. I also need to update the two comments about when null is returned and what happens on lookup failure.

The test opens AppsReceverActivity with a "pack" extra for PKG, which is probably not installed in Robolectric. It sets autobackup to false so only the button drives the backup. It clicks LBackup, settles, and checks that the latest toast reads "App backup failed". That toast text probably comes from the existing failure branch in onPostExecute, and I still need to check that.